After a compile run on DataCompiler finishes, the native self-event handle made for progress callbacks is never freed. It stays held whether the compile returns normally or throws. Also, firing progress events can break or skip listeners when a listener adds or removes listeners during the callback. Both should be reliable across repeated compiles.

Right now the compile method creates m_selfEventHandle through jni_NewSelfEventHandle(this) and then returns the result of jni_CompileSSCData directly. The comment says clearSelfEventHandle releases that handle, but nothing on this path calls it. Every compile therefore keeps the native handle, and probably a reference back to this DataCompiler, alive. I'm wrapping the native call in try/finally and calling clearSelfEventHandle in the finally block. That releases the handle on a normal return and also when the native call throws. It is better than calling clear after the return value is stored, because that version would skip the release on an exception. The returned value itself does not change.

In fireStepped, the loop reads size() once and walks the live m_steppedListeners vector. If a stepped() callback removes a listener, elementAt can go out of bounds or skip an entry. If it adds one, that listener is missed. Iterating over a clone fixes this, and it's the usual listener-notification pattern. Tests should check that the handle is cleared after a compile that succeeds and after one that throws. They should also check that a listener which removes itself inside stepped() does not break delivery to the others.